The dispatch test's teardown wipes shared static state: it sets the app event queue's flush executor and the Conversions API transformer's code list to null. Later tests in the same run then find missing process-wide state and can fail depending on run order. Teardown should put back whatever values were there before the test.

Today resetQueue, the @After method, swaps in a fresh AppEventCollection for AppEventQueue.a. It nulls AppEventQueue.b (the ScheduledExecutorService used for flushing) and AppEventQueue.c. It also nulls AppEventsConversionsAPITransformerWebRequests.a and replaces that class's INSTANCE. The executor and the list are set up statically and are not rebuilt on demand, so nulling them probably breaks later tests that schedule a flush or read that list. AppEventQueue.d, the delayed-flush Runnable, is not restored at all, so a test that replaces it leaks the replacement.

My fix is to capture b, d and the transformer's list in final fields when the test instance is built, before any test changes them, and write them back in teardown. I could instead construct new instances, but that would repeat initialisation logic I don't own. I'll still reset the collection, c and INSTANCE the way the code does now.